When a CSV load hits a bad line, the rows read before it disappear from the cache instead of staying loaded. Unloading a cache to a bare file name with no folder fails, and write errors during unload are only logged, so callers such as /unload wrongly report success.

In the bulk loader, rows go to the data streamer `stmr` through `addData` inside a loop. When a row fails to parse, the exception leaves that block and the streamer is probably never closed on that path, so its buffered rows are never flushed. I'll catch the exception, call `stmr.close()` (close flushes what was added so far), and rethrow so the load still fails. Closing instead of flushing is fine here because the streamer is not used again after a failure. `ObzInitialLoader` and `ObzReloadCache` stream rows the same way and need the same handling. Their `main` methods should also close Ignite in a finally block.

In `unloadCacheData`, `Paths.get(filename).getParent()` returns null for a bare name, so the `Files.notExists` check throws. Making the path absolute first gives it a real parent. The `IOException` catch logs and swallows the error, so I'll rethrow after logging. The test should check three things: a bad second line leaves only the first row in the cache and the load reports failure; unloading to a bare file name writes the rows; and an unwritable target makes /unload report failure.